The UI data converter only converts incoming UI data into GarsatiaUIData. There is no way through it to build the card service's sync request for an action that no particular card sent, so callers cannot issue such a request. That missing conversion should be supported.

Today UIDataConverter has a single entry point, convert. It turns a UIDataProto into GarsatiaUIData through the toUiData extension from the card util package. There is no matching path for the other direction, from a CardAction to the card service's sync request. Callers issuing an action that is not bound to a card therefore have nowhere to go. For such an action, cardType and cardId are -1. The util package probably already has toCardActionProto. I add a thin convertToSyn next to convert that passes action, cardType, cardId, hostId, the nullable CardViewInfo and the requestKey straight through. That keeps the converter as the single facade instead of letting callers import the util extension directly.

I do not special-case the -1 values or a null cardViewInfo here. Whatever toCardActionProto does with them still needs a look. I add the import for toCardActionProto. The callers that should use convertToSyn still need to be found and wired up. A test should check that convertToSyn produces the same proto as calling toCardActionProto directly, including with -1 ids and a null CardViewInfo.